When the family list is reloaded while replies from an earlier round of per-group member queries are still arriving, the screen mixes results from both rounds. Leftover or stale replies can trigger a refresh too early or overwrite newer data. Only replies from the latest load should count.

Right now, after famInfos is loaded, the code fires one member query per group. Each reply is posted to the main thread, checked against isFinish2(), turned into a FamResult and collected in pendingResults. From the comment, the adapter is refreshed only once the number of collected replies equals famInfos.size(). Nothing clears pendingResults before a new round, and nothing tells a reply from an older round apart from a current one. After a reload, old replies count toward the new total, so the refresh can fire early with mismatched members.

I'll clear pendingResults at the start of each round and bump a counter field, famQueryGen. Each callback captures the value as a final gen, and the posted runnable returns early when gen no longer matches, next to the existing isFinish2() check. Cancelling the in-flight requests would also work, but the request API may not support that, and a generation check is simpler. Since both the check and the clear happen on the main thread, no extra locking is needed, assuming the load callback itself also runs there. That is probably true but still needs a look.

A test should start two loads back to back, deliver the first round's replies after the second has started, and confirm that they are ignored. It should also confirm that the refresh happens exactly when the current round's count is complete.